The login screen is wired up inconsistently. The status bar setup calls the bar library through one-letter methods whose meaning is unclear, so nobody can tell at a glance that it asks for dark status-bar text. The first "send code", "resend code" and "login" buttons each build a request type that does not match its own purpose, and the countdown field uses a timer type that probably does not match the one the screen needs. Each button should send the request that fits what it does, and the status bar setup should read plainly. Otherwise login by SMS code cannot be trusted.

Right now onCreate sets up the status bar with com.gyf.barlibrary.d.a(this).a(true).a() before ButterKnife binds the views. The call chain gives no hint of intent. The NearbyHelpFragment and OrderFragment code uses the same library, and there the call is just as opaque: ImmersionBar.with(this).a(true).a() and com.gyf.barlibrary.d.a(this).a(true).a(). So I'm writing a readable form here: it requests dark status-bar font and then initialises. The padding code after it, which takes the status bar height and applies it to status_bar, stays as it is.

The click handler is where the real mismatch lies. The first send button, guarded by the phone-number regex, builds a VerificationCodeRequest. The resend button, guarded by its own fast-click id R.id.send_verification_code_timer, builds a SendVerificationCodeRequest. The login button builds a plain LoginRequest. The request types appear to have shifted by one slot. "Send" has ended up on the resend path, and the initial send uses a generically named type. I'll give each button its matching type. The first send gets SendVerificationCodeRequest, the resend gets ResendVerificationCodeRequest, and login gets VerificationCodeLoginRequest, since this screen logs in with a code. The listeners stay as they are. VerificationCodeResponseListener2 and VerificationCodeErrorListener2 stay on the first send, and SendVerificationCodeResponseListener and SendVerificationCodeErrorListener stay on the resend. The endpoints ApiUrls.SEND_VERIFICATION_CODE and ApiUrls.LOGIN and the 10000 ms, zero-retry policy do not change either. The other screens in this batch get the same kind of fix, where requests or error listeners point at the wrong class. That suggests a general pass to re-pair mismatched types, not a redesign.

The timer field changes from VerificationCodeTimer to VerificationCodeCountDownTimer2. I still need to check wherever timer is constructed, started and cancelled in this activity, and probably inside the listeners too, so that those places match the new type. I also need to confirm that the new class has the constructor and methods they call. The same goes for the three request classes. Their constructors must accept this activity, the method, the URL and the listener pair in the order used here. They must also read the phone number and verificationCode fields the way the old classes did.

There are a few edge cases. The first send only fires when phoneNumber matches the regex, and that check is unchanged. The resend path has no regex check, so ResendVerificationCodeRequest probably relies on the number already stored. Login still does not wait for a code to be entered, and the comment says the checks happen in the request or on the server. I'll update that comment so it names VerificationCodeLoginRequest and not LoginRequest. Each button keeps its own ClickHelper id, so a quick tap on send then resend is not blocked.

A test should pin down three things. First, that each of the three buttons queues the matching request type against its stated URL with the 10000 ms, zero-retry policy. Second, that an invalid phone number queues nothing on the first send. Third, that the activity starts with dark status-bar font. If timing can be faked, it should also check that the countdown timer starts after a successful send.